When a lesion-finding run fails after reusing the previous run's input images, the error handler closes those images. The earlier lesion worker still holds and relies on them. Only images opened by the failing run should be closed, so a failed run leaves the previous results usable.

Inside the frame lock, the method either takes priorProbabilities, edgeAffinities and inputImages from the existing lesionWorker or opens fresh images in the else branch. The catch block for Throwable then closes every image in inputImages whenever it is non-null, and its comment says this is deliberate for both the new and the reused case. Closing images that the previous worker still owns means a later retry or reuse would probably find them closed. The worker keeps referencing them, so this is a use-after-close problem.

I can't tell the two cases apart from the array alone, so I'll set a local reusedImages flag in the reuse branch and skip the closing loop when it is true. I prefer this to nulling inputImages, because the method probably still needs the array for later work. The comment needs updating to match. A test should force a failure after the reuse branch and check that the worker's images stay open. A failure after fresh images are opened should still close them.